The sidebar no longer builds after the reworked object, layout, preferences, emitter and score-layer classes landed. It still uses their old member names, and in three places it gets the standard object height through an unclear helper call instead of the layout's standard-object area. The sidebar should compile against the current APIs and behave as before: the highlight and list entries show the right images, list-fusion emitters are reused and stopped correctly, big objects fly from the playfield into the list, low objects dim in the Kids level, and the sidebar zoom still animates.

Today the sidebar talks to AlchemistObject through objectType, screenPosition and updatePosition. The reworked object keeps its type in form, its resting position (cell plus posShift) in basePosition, and exposes applyGridPosition. Nothing about the values changes, so each use maps directly. The highlight object gets form 13, the list placeholder image, and each list entry gets i + 1. Re-initialising an entry reads its form back. The flight start, getObjectPosition and moveInfoObject all read the resting position from basePosition. getObjectPosition still copies into a new Vector2, so callers can still add to it.

The odder part is the height of a standard object, which is fetched three times through com.google.common.base.a_2.a(...).h. What that call does is unclear, and I don't want the sidebar depending on it. The Positions layout has a stdObj Area, and the y of its size() is the value the sizing, the start-offset calculation and the middle waypoint need. One point to check is that size() follows Prefs.zoomEnabled, while sizeNormal() is the unzoomed size. The helper probably returned the current, possibly zoomed, height, so size() is the matching choice. largeFieldObjectSize stays on the unzoomed value via sizeNormal(), and the zoom factor is applied separately through getZoomValue(). The posMultiplier expression multiplies and divides by the same size, so it keeps equalling the zoom value, as it did before.

For the emitters, the free-slot search, the add-on-miss fallback, the start call and both delayed stop actions all have to use the same collection. Otherwise the id found by getFreeActor would index a different list. I switch all of them together to listEmitters, addListEmitter and playListFusionEmitter. The -1 guards stay as they are, so when no emitter is used the stop actions are skipped. The big-object branch stops the emitter 5.2 s after the trail duration. The branch with big objects turned off stops it after 1 s.

The other renames are mechanical but easy to miss. They are the big-object visibility preference (boVisible), the difficulty preference (difficultyLevel) checked in fadeLowObjects, and the animated object's values and trails, whose setDraw(false) and getDuration() keep their meaning. The zoom method picks landscape or portrait actions from the score layer. I map landscape to getSidebarActions and portrait to getFadeActions. Whether those return the same action arrays the old methods built still needs a look in the score layer, because the forced-visibility logic below relies on them.

I could wrap the old names in small compatibility accessors on the other classes. But other callers, such as ScreenGame reading styleOptions, are moving to the new names too. Keeping two vocabularies would only hide stale callers, so the sidebar moves to the new names directly.

A test should pin down several things. The highlight object starts invisible with form 13. List entries carry forms 1 to n, with the row order reversed. When no list emitter is free, a new one is added and then stopped with the right delay. The flight's start and end vectors, and the raised middle waypoint at twice the standard object height, should match the zoomed layout. In the Kids level outside gravity mode, entries below maxform minus 6 are dimmed.